Several helpers in GlobalHelper misbehave. When a dialog is closed with its close button, the caller's dismiss callback seems to run twice, which can repeat follow-up actions. Unzipping an archive never closes the zip stream, so file handles leak, whether extraction succeeds or fails partway. The lesson and route-reset dialogs also create a throwaway GlobalHelper just to look up a route name. The callback should run once, the archive should always be released after extraction, and name lookups should not need a separate instance.

In the dialog built around line 841, the close button's VoidCallback calls dialog.dismiss() and then dismissListener?.execute() itself. I still need to confirm it, but the dialog probably already forwards dismissal to dismissListener through its own dismiss handling, so a button tap fires the listener twice. Dropping the explicit call leaves dismiss() as the only trigger. This also keeps back-press and outside-tap behaviour the same as a button tap. A test should tap the close button and assert the listener runs exactly once.

The unzip routine opens a FileInputStream, takes its channel for position tracking, and wraps it in a BufferedInputStream and a ZipInputStream, but nothing ever closes them. I'll wrap the entry loop in zis.use. Closing the ZipInputStream closes the buffered and file streams beneath it, and that also closes the channel. Using use instead of a finally block means the stream is released both on normal completion and when an IOException, such as a refused entry, jumps to the catch that returns false. The body stays the same apart from the extra nesting. A test should check that the archive file can be deleted or reopened after both a good extraction and a failing one.

The two name lookups, for the six V2 id kinds and for everything else, call GlobalHelper().getNameFromIdKindV2 and GlobalHelper().getNameFromIdKind from inside GlobalHelper. Calling the methods directly on the current instance gives the same result without creating a throwaway object. These lookups take only the activity and the id kind, so I don't expect any difference in output.